Running a sequence without a sequence callback registered currently crashes. Starting, progressing, completing or aborting a sequence throws a NullPointerException when no callback is set, even though the forwarding code is documented to send nothing when the callback or the executor is unset. Registering a callback should be optional: with no callback, the sequencer should run, move through its steps, and complete or abort as normal, just without notifications. When a callback is set, it should still get the same notifications as today, with the same sequence info.

Every lifecycle point in the sequencer notifies through forwardSequenceCallbackLocked, passing a method reference such as mSequenceCallback::onSequenceStarted plus a SequenceInfo built at that moment. Inside, the helper returns quietly unless both mSequenceCallback and mCallbackExecutorService are non-null. That guard never helps with the callback, though. A bound method reference evaluates its receiver when the argument is built, and Java throws a NullPointerException right then if the receiver is null. So with no callback set, starting a sequence, finishing a step, completing or aborting all fail before the helper runs. The action parameter is also marked @NonNull, which hides the problem.

My fix is to build the reference only when a callback exists and pass null otherwise, so each call site becomes a ternary on mSequenceCallback. The action parameter becomes @Nullable to match. I could instead wrap each call site in an if, or stop passing a Consumer at all. I could also switch to a lambda like info -> mSequenceCallback.onStepStarted(info), which avoids the eager dereference. But that lambda reads the field later, on the executor thread, and the callback may have been cleared or replaced by then. The ternary keeps the current behaviour of binding whichever callback instance was set when the event happened. It also leaves the helper's signature and each call site's shape the same.

A null action never gets invoked, because the helper's existing guard checks mSequenceCallback, and that check is null exactly when the ternary produced null. The helper probably runs under the sequencer's lock, given the Locked suffix, so the field should not change between the ternary and the guard. I still need to confirm that for every caller. The SequenceInfo is still built even when nobody will receive it. That is harmless, and it keeps the ordering the comments rely on: the info is built before mCurrentStep is reset or advanced.

A test should build a sequencer with no callback, with and without an executor, and then run a sequence through start, step completion, natural completion and abort, checking that nothing throws and the state resets. A second case with a callback set should confirm that onSequenceStarted, onStepStarted, onStepCompleted, onSequenceCompleted and onSequenceAborted still arrive with the expected info.